The app-start screenshot test produces an incomplete home screen. While the test waits for the app to settle, the window keeps Robolectric's small default size. Sections further down the home screen are therefore never bound and never make their calls before the screenshot. The screenshot should show the full 1080×1920 home screen with every visible section populated.

Right now AppStart builds Home from the launcher intent and sets it up. It then loops 30 times, sleeping 100 ms and idling the main looper each time. Only after the loop does it measure and lay out the decor view at 1080×1920 and draw it into the bitmap. During the whole wait the views keep Robolectric's small default window. A RecyclerView-style list only binds the rows that fit, so the lower sections are never bound. Their data calls never start, and the late layout shows them empty or unbound.

I'll take the decor view before the loop and run the same measure and layout inside every iteration, right after idling. Each pass then lays out at the screenshot size, binds newly visible sections and lets their calls run on the next idle. A single layout before the loop would not be enough. Content that arrives later changes the list, and it needs re-layout to bind further rows. The print and bitmap code afterwards stays as it is and uses the same root. The other tests probably follow the same pattern, laying out before they look for text. The check that matters is that the printed screen tree includes text from the lower sections.